The frame renderer in AEFrameRenderRunnable has several lifecycle bugs. Frame slices handed to the frame callback share one byte buffer, so the next rendered frame corrupts earlier ones while a consumer still holds them. Calling stop() after the render loop has already ended hangs forever. Adding a background video or a bitmap-sequence layer while rendering is running changes state the loop depends on. When run() fails with an exception, the frame buffer and renderer stay allocated. I want slices the consumer can keep, stop() that always returns, configuration ignored during rendering, and no leaks on failure.

Today each slice is wrapped as new VideoSlice(width,height,frameBytes), and the comment already admits the next sendFrame overwrites frameBytes. Any callback that queues slices, for example for an encoder on another thread, ends up seeing later pixels. Giving each slice its own copy with frameBytes.clone() is the simplest fix. Rotating between a few buffers would avoid allocating per frame, but only if I knew how long consumers keep a slice, and I don't. A copy per slice costs memory, which is acceptable at the number of slices this path sends.

The stop() hang has a clear cause. If run() has already ended and signalled sliceDone, stop() either skips everything or, racing with run(), resets sliceDone after the signal was sent and then waits for a signal that never comes. I'll reset sliceDone before the check and use running.compareAndSet(true, false), so only the caller that actually moves the flag from true to false waits. A stop() on a loop that is already stopped then returns at once. There is still a window if run() signals between the reset and the check. I should look at how signalSliceDone and the lock interact to confirm that case is covered. For the configuration methods, I'll have addBitmapSequenceLayer return null while running, and have the background-video setup skip the probe while running, so size, duration and frame time don't change in the middle of a render.

In run()'s catch block, running is already set to false before signalling, but frameBuffer and renderer are left allocated. I'll release both there and null out renderer so a later cleanup can't release it twice. frameBuffer isn't nulled, so I need to check that no other path releases it again. Tests should cover four things: two consecutive slices keep distinct contents; stop() returns after run() has finished; adding a layer while running returns null; and an exception inside run() leaves the renderer released and stop() not blocked.